An unverified distributor cannot hand in their verification yet. The app needs a form that checks the name, phone number, SMS code and ID card number before sending them with the ID photos. Without it, such a distributor cannot get verified and use distribution.

The shared validation helpers in CommonUtils cover emptiness and isAlphanumericChinese, which accepts letters, digits and Chinese characters. Nothing checks that a phone number or SMS code is all digits, or that an ID card number has the right form. isNotEmpty also takes only a String, so an EditText's CharSequence text has to be converted first. The verification form needs all of these, and keeping them next to the existing regex helpers is better than writing ad hoc regexes in the activity.

I'll widen isNotEmpty to CharSequence. TextUtils.isEmpty already takes one, and String callers still compile. I'll add isDigits, which needs at least one digit so an empty field fails. I'll add isIdCard for 15 digits, or 17 digits plus a digit or X in either case. I'll add containsSpecialChar as the negation of isAlphanumericChinese, which means an empty string does not count as containing one. These helpers only check the form, not the ID checksum. A test should cover 15- and 18-character IDs, a lowercase x, and non-digit phone input.